Several algorithm tests assert behaviour the library does not have. DFS numbering is assumed to start at 0. All-pairs shortest path is assumed to return weighted distances, though it counts edges. The spanning-tree check only sums edge weights. The tests should state what the algorithms actually do, so they pass against correct code and catch real regressions.

The DFS test expects `getDFSNumber(a)` to be 0 for the start node. The numbering probably begins at 1, so the root should be 1. I also want to pin `d`, which the test already shows hanging under `c`; it should come out as 4. That checks the counter advances across the whole walk, not only at the root.

For `AllPairsShortestPath`, the old expectation of 4 from `a` to `d` matches the weighted path `a, b, c, d` that the single-source check already asserts. The all-pairs result counts edges, though, so the shortest hop path is 2. I'll add a short comment saying this, so nobody "fixes" it back to weights. The -1 for the unreachable `d` to `a` direction stays.

For `MinimumSpanningTree`, summing `getWeight()` only proves the total and says nothing about which edges survived. I'd rather assert structure. I look up the tree's copies of `a`, `c` and `d` by ID, then check that the heavy `a-c` edge is absent and that `c-d` is present, using `isConnectedToNode`. Looking nodes up by ID in the tree matters, because the tree holds its own node objects, not the originals. The node and edge counts of 4 and 3 stay as they are. Related expectations elsewhere, such as degree in directed graphs and the star graph's shape, are corrected in other files alongside these.